Across the camera code, values pulled from parameter supports, maps and Optionals are wrapped in explicit casts that the element types already make unnecessary, such as casting a support to Support. This noise makes lookups harder to read and maintain. The redundant casts should go, with behaviour left unchanged.

In SeekBarMenu, both the seek-bar handler and the content-description builder fetch a support by index and cast it to Support before calling getValue(). The cast only compiles away cleanly if getSupports() already returns a list typed with Support elements. The sibling edits in the OCR language parameters and CollectionUtil make that same assumption, so I'm treating it as the premise and dropping the casts. Nothing else here changes: the bounds guard against mCurrentValue stays as it is, and the contentDescription index is still curValue with no guard. Removing the casts doesn't add or take away any bounds checking.

Other call sites need the same cleanup, for example the String casts on an Optional map result and on a map lookup. I still need to confirm that each of those sources is actually typed as String. Otherwise, removing the cast won't compile. A quick test should check that the seek bar still sets the selected support's value and that the description text still comes out the same.